A planner day cell can show its workout labels in the wrong order. If a workout is inserted at the front of a day's list, or one entry is replaced by another, the labels no longer match the day's list. New labels always end up at the bottom of the cell. The labels should always follow the list in order, wherever it changes. A related case should also be covered: Ctrl-dropping a cycle when Monday, Wednesday and Friday are all unavailable should still be accepted but plan no workouts.

The list listener in PlannerDayCell walks each sub-change and handles removals before additions. But for additions it calls plannerWorkoutVBox.getChildren().add(label), so every new label is appended at the end. That is right only when the list grows at its tail. An add(0, …) puts the new label below the existing ones. A set(i, …) arrives as one sub-change that both removes and adds at the same index, and its replacement label also lands at the bottom instead of in place.

Removals run first, so at the point of adding, the VBox already matches the list without the new elements. That means change.getFrom() is the correct insertion point. I will keep a running index that starts there and insert each added label at index++, which keeps a multi-element added sublist in order. I am choosing this over clearing and rebuilding every label, because each label carries its own hover, tooltip and drag wiring. Rebuilding would redo all of that work and could drop state tied to a label. I also need to update the comment above the loop, since it still says labels are appended.

The test adds a, then inserts b at 0, then sets index 1 to c, all on the FX thread. It then reads each label's tooltip text and expects exactly b's name followed by c's name. A second test turns off the Monday, Wednesday and Friday availability, holds Ctrl and drops a cycle on a Monday. It expects the drop to be accepted, and it checks that nothing is stored on that Monday or any of the following 20 days. Availability and the Ctrl state are restored in a finally block so later tests are not affected.